The log report header always names one fixed build: a version string, version code and "beta" that are typed into the code. Every install sends the same header, whichever version, code or flavor it actually is. The header should name the build it comes from, so that reports can be matched to a release.

Right now `AppLog.report()` writes a literal header, "0.1.0-158-g99553665-debug (29913001, beta)", then the Android release, API level, manufacturer and model, and then the buffered lines. The whole string goes through `LogRedaction.redact`. Because the build fields are fixed text, they fall out of date with each release and are wrong for any other flavor. The build system already produces these values, so I'll read `BuildConfig.VERSION_NAME`, `BuildConfig.VERSION_CODE` and `BuildConfig.FLAVOR` and import `koeln.becker.nomla.BuildConfig`. Keeping a string up to date by hand is what failed here, so I won't do that again.

One edge case is that the header is still redacted. A version name with four dotted numbers would match the IPv4 pattern and be masked. Current names probably don't look like that. It is also probably worth checking that the build sets `FLAVOR` to a non-empty value. A test should confirm that `report()` starts with "Nomla " and then the real `VERSION_NAME`, followed by the code and flavor in parentheses.